When an AaDialog has a footer but no action row, the card's bottom padding is wrong. The 22dp closing gap lands under the content, between it and the footer, and the footer then sits flush against the card's bottom edge. The dialog should always end with the 22dp gap below whatever section is last. This keeps footer-only dialogs visually consistent with the others.

Today the content Column gets a 22dp bottom pad whenever `actions` is null, and the footer Column always has a bottom pad of 0dp. That works for content-only dialogs and for any dialog with an action row, since the action row brings its own 22dp bottom pad. In a content-plus-footer dialog with no actions, though, the 22dp ends up between content and footer, on top of the footer's own 10dp top pad, and nothing closes the card. The cause is that the rule "pad the last section" is written as "pad content", which assumes content is always last.

I'll make the rule depend on which section actually comes last. Content pads 22dp only when both `actions` and `footer` are null. The footer pads 22dp when `actions` is null. A footer-only dialog with no content is covered by the same footer condition. With actions present, both sections stay at 0 and the action row closes the card as before. I'm keeping this as conditional padding rather than a trailing Spacer so each section still owns its own spacing. The KDoc and the inline comment need the same wording update. A test or screenshot should check the bottom gap for content-only, content+footer, footer-only, and footer+actions dialogs.